The incoming call screen and several other classes refer to library types by short, unclear names such as `com.squareup.a.ad` instead of their real public names. This makes the code hard to read and hard to maintain. These references should use the library's proper API names so the code reads clearly and builds against the published libraries.

Right now IncomingCallFragment imports `com.squareup.a.ad` and injects a field of that type named `picasso`. The field name shows what it is meant to be, but the type name tells a reader nothing. The same pattern runs through the message bubble views, their `bind(ad imageLoader, ...)` signatures, PhotoViewerActivity and SendMessageActivity. Gson, Timber, AndroidSchedulers and Realm list access are referenced the same unclear way in those files. I'll switch this fragment to `com.squareup.picasso.Picasso` and keep the field name and `@Inject` as they are, so injection still resolves by type.

This can't be done in one file alone. The bubble `bind` overrides have to change together with the base class. The Dagger module that provides the image loader probably needs a look too, to confirm it provides `Picasso`. A good check is that the project compiles, injection succeeds, and the incoming call screen still loads the caller's avatar.